The histogram chart code uses local names that say the opposite of what they hold, which makes it hard to read and easy to break. In `HistogramChart`, `conHeight` holds the configured chart width. `rowWidth` holds the size along the bar axis, which ends up as the height. `barType` is really the value-axis label. Related report and chart classes have the same problem. I want these names to describe what they hold, so the sizing and labelling logic can be read at a glance. Rendered output and returned sizes must not change.

In `createChart`, the first row name of the table is read into `barType` and passed to `ChartFactory.createBarChart` as the value-axis label. In `preferredSize`, `conHeight` takes `settings.getWidth().pixels`. `rowWidth` starts at 130, 200 or 300 for SHORT, MEDIUM or TALL and is `InternalError` for anything else. It is then raised to at least `barCount` times the height setting's pixels plus 20, and capped at 900. The method compares `PlotOrientation.HORIZONTAL == PlotOrientation.VERTICAL`, which is always false, so it returns `Dimension(conHeight, rowWidth)`. That means the variable called a height becomes the width and the one called a width becomes the height. The names are simply wrong.

I will rename them to `valueAxisLabel`, `chartWidth` and `barExtent`. "Extent" fits because the value is the room taken by the bars along the category axis, and it is the height only because the plot is horizontal. I am tempted to delete the constant orientation comparison as well, but this work is about naming only. Touching that branch would mix a logic edit into a pure rename, so I leave it as it is. The switch cases, the 20-pixel addition, the 900 cap and the InternalError default all stay untouched.

The same kind of cleanup goes into the sibling classes together with this one. In `GoogleChartGenerator`, `nuggles` becomes `columnNames`, the `format` field is referred to as `reporter`, and `findMinimum` becomes `findMaximum` because it returns the largest value. In `MinEquityChart`, the two deques taken from `MinEquityCurve.fromCounts` are named for what each one holds, and the loop is driven by the x-value iterator. A test should pin `preferredSize`: the width equals the width setting's pixels, and the height is the larger of the base and the bar-count total, capped at 900. A second test should confirm that the value-axis label is the table's first row name.